When an event reaches the DAP track channel with no content entry, it is reported with no load, click or exposure marker, because the marker is added to a map that is thrown away. Such events should carry their marker under content, like events that already have a content map.

Today, if the data already holds a Map under "content", the channel uses it as contentMap and changes it in place. If there is no content, it makes a fresh HashMap but never stores it back into the event data. The later block still adds the marker chosen from eventType ("1" load, "2" click, "7" exposure, otherwise unknownEvent). That marker lands in a map nothing else holds, so the event leaves without it. The fix is to put the new map under "content" right where it is made. I'm not rebuilding the whole map at the end, because the in-place path already works for existing maps.

Content of some other type should still be left alone with no marker; that branch doesn't change. I'll update the comment to say so. A Robolectric test should send an event whose only data is eventType "1" and check that content equals a single-entry map of load to "1".